The landscape trial guide needs two things from the base window class that it does not offer today: a rewarded unlock panel for a feature, and a message dialog built from the window's content. Without them the guide's dialogs cannot be built.

`WindowBase2` already offers `createFeatureOfferDialog`, which just forwards title, description and feature code to `createButton` and returns a `RewardedUnlockPanel`. It also declares the abstract `createContent()` that each window implements. The trial guide reaches for an unlock panel and a message dialog under its own names, and nothing here answers to them. I could rename the calls in the guide instead. But the guide uses its own vocabulary, and I would rather keep it.

So I am adding two small, non-abstract members. One forwards its arguments unchanged to `createButton`, nullable title and description included. The other returns `createContent()`. Because both are concrete and only delegate, subclasses such as `LandscapeWizardWindow` need no new overrides, and behaviour matches the existing paths exactly.

Alongside this, the guide needs a `setPurchaseLabel` extension on `RewardedUnlockPanel`. The wizard window's load task also needs a `compute()` returning its loaded bytes.

A test should check two things. The unlock panel must match what `createButton` produces for the same arguments, nulls included. The item must be whatever `createContent` returns.